The field that tracks whether the rear-camera view is on is called `btn_bk_isMuted`. Its name suggests muting and reads as the opposite of what it holds: true means the rear camera is showing. This makes the toggle logic for the rear-camera button hard to read and easy to get wrong. Give the field a name that says plainly what it means, with no change in behaviour.

The rear-camera button handler checks that `bk_image_device_serial` is not empty, then flips `btn_bk_isMuted`. When the flag ends up false, the handler takes the "关闭后摄画面" (close rear-camera view) branch and resets the button colour to white. In the status-update path, once a device serial arrives, the flag is set to true, the button turns orange (#FF8247), and `rearCameraManager.connect` is called when the serial length is 26. So true actually means "rear camera shown", and the word "muted" says the reverse. It probably came from the nearby mic and speaker flags.

I'll rename it to `rearCameraShown` and leave every assignment and condition as it is, so the logic stays identical. Inverting the flag so that a "muted" name becomes correct would mean flipping several conditions and risking a regression. A pure rename doesn't. The field sits only in this class, and the three places that use it are the declaration, the click handler and the status update, so these are all I change. A quick check should confirm that tapping the button still alternates the view and colour, and that a received serial still shows the view with the button in orange.